The theme init task can sit for the full LOCK_TIMEOUT (2000 ms) even though UI kit initialization has already finished. If the completion callback fires before the task starts waiting, the notification is lost. This can slow startup needlessly. The task should return promptly whenever init is already complete.

Right now the task registers an IUiKitInitListener whose onUiKitInitComplete takes mLock and calls notify. Afterwards the task takes mLock itself and calls wait(LOCK_TIMEOUT) without any check. Suppose the callback runs first, on the main thread after the posted init, before the worker reaches its synchronized wait. Then notify finds no waiter and is simply lost. The worker waits out the whole timeout, which is the classic lost-wakeup race. Making the timeout shorter would only hide the problem.

The standard fix is a state flag guarded by the same lock. The callback sets mInitDone inside synchronized(mLock) before it notifies, and the waiter waits only if the flag is not yet set. Both the read and the write happen under mLock, so a separate volatile is not needed. I keep a single if and not a while loop. A while loop would need its own deadline bookkeeping, and a spurious wakeup at worst ends the wait early, just as a timeout already does. A test should fire the callback before the wait and check that the task returns well under LOCK_TIMEOUT.